The UI tests carry their own copies of the code that searches a view tree for a web view, and the driver has yet another private one. The copies can drift apart. Tests should share one lookup that only finds a web view that is actually in sight.

Right now there are three near-identical recursive searches. TabOneTest has a private findWebView, and MePageTest has a package-private static webView. Both descend into every ViewGroup no matter its visibility. AppDriver has its own private webView, which only descends into a ViewGroup whose visibility is View.VISIBLE. So the test copies could return a web view sitting under a hidden container, such as another page's layout still in the decor view, while the driver would not. The copies are duplication waiting to disagree.

Instead of moving the test copy into a shared test helper, I'll make AppDriver.webView public and document it. Both tests will call it and drop their copies, so there is a single definition with the visible-only rule. A web view that is itself the node being checked is still returned before any visibility check, so only hidden ancestors exclude it. If a test's window had only a web view under a hidden group, the lookup would now return null and the test would fail on a null dereference rather than pass silently. After removing the helpers, the View and ViewGroup imports in TabOneTest probably become unused and need a look. MePageTest still uses both types in its test bodies. The existing tests pin the behaviour: TabOneTest checks the "更多服务" page's URL, and MePageTest checks the last-loaded privacy URL. Both should keep passing with the shared lookup.